On the update window in UpdatesView, if fetching the installer URI or building the download listener fails, the update button silently ends up doing nothing. The failure is swallowed with no trace. It should be logged so that a dead button can be diagnosed.

In UpdatesView, the update button gets two mouse listeners inside one try block. The first is the download listener, built from the frame and the installer URI. The second disposes the frame after the click. If getting the URI or building the first listener throws, neither listener is attached. The catch block holds only a comment saying to ignore it, so the user sees an inert button and nothing is recorded. The fix is to hand the exception to controller.getLog().handle(ex) in that catch.

I am keeping the existing flow rather than showing a dialog or rethrowing. A dialog could interrupt the update window, and rethrowing could stop the frame from being built. The button is still added to the frame either way. MainView's download button swallows the same kind of error, so I am applying the same logging there. The comments in both places need updating to say the error is logged. A test should make the URI lookup throw and check that the log handler receives that exception.